The sync tests temporarily change the service's data files in two different ways. Adding rows to the content file has a small helper that restores the file afterwards. The companion-login test, which needs a custom users file, repeats the whole read, overwrite and restore-in-finally sequence by hand. I want any of the service's data files to be swappable for a single test, with the original always restored, even on failure. Today each new test of this kind needs more copied boilerplate, and one missed restore breaks later tests.

Right now `withContent` reads `content.json`, keeps the raw bytes, and writes back the trimmed text with its closing bracket replaced by a comma, the extra rows and a new bracket. It runs the test and restores the saved bytes in a `finally`. `aCompanionLoginReplyWithoutAGenderFallsBackToTheSplashDelay` does the same save, write and restore for `users.json` inline, with its own try/finally. The mechanism is identical and only the file name and the new text differ. So the clean split is a general helper that takes a file name, the full replacement text and a `Runnable`. It saves the bytes, writes the text as UTF-8, runs the test and restores in `finally`.

`withContent` then becomes a thin wrapper. It reads and trims `content.json`, builds the appended array text exactly as before, and hands that to the general helper. That keeps the restore logic in one place. I considered passing a function that transforms the old text, but plain replacement text covers both callers and stays simpler.

In the login test I want only the launch and wait inside the swapped-file block. The `IntroScene` assertion stays outside, as it is now. I'm also moving `installPortalApp("kim", "pw4")` ahead of the swap. That is a real behaviour change: today it runs while `users.json` holds the kim entry. I still need to check that `installPortalApp` doesn't read the service's users file. If it does, the call has to stay inside the block. One more point: `Runnable` can't throw checked exceptions, so the lambda body must only call things that don't declare them. `host.launch` and `host.waitFor` need a look on that front. The existing tests still have to pass unchanged, and the login test should still end on `IntroScene`.